When deleting a circuit ends in a warning because some ports could not be put into the requested administrative state, the warning records only which ports failed. It does not say why each one failed. The warning should also carry the reason for each failed port, so that whoever reports or handles it can explain every failure. Callers that only need the list of failed ports should keep working as before.

Today DeletionWarning holds the failed ports as a plain Collection, copied into an ArrayList in the constructor and copied again by getPortsNotSet. Nothing else is stored, so the cause of each failure is gone by the time the warning is built. I'll change the constructor's portsNotSet parameter to a Map from each failed port to its reason, copied into a HashMap so the caller can't change it afterward. I considered keeping a second parallel collection of reasons, but that invites mismatched sizes and order. A map keeps each port next to its reason. getPortsNotSet keeps its Collection return type and returns a fresh ArrayList of the map's keys, so existing readers probably need no change. The order of the ports may differ from before, since a HashMap has no order.

Every place that constructs DeletionWarning has to pass a map now, and those places still need a look. The code that sets the admin state probably has to capture a reason per port where it currently only collects the port. If I later want to show the reasons, I'll need to add an accessor for them. A test should build a warning from a map, check that getPortsNotSet returns exactly its keys, and check that changing the original map afterward doesn't affect the warning.